The photo-edit screens have drifted apart. Each one logs through its own logger package, calls a different RxSchedulers helper to get off and back onto the main thread, and uses its own application setter for the "came here from an edit screen and went to the mall" state. The frame editor is one of these screens. It should use the same logging, scheduler helper and application state as its sibling editors, so that the mall flow and the background work behave the same on every screen. Then a change to that shared behaviour is made in one place.

In the frame editor, the last adapter item sets `application.setOpeningMall(true)` before it starts MallCategoryActivity with the "xiangkuang" type. `onDestroy` clears the flag with `setOpeningMall(false)`. The picture-in-picture and fusion editors each keep their own variant of this flag (`setInMall`, `setFromMall`). So whatever reads it on the mall side probably has to check several names, or only works for some screens. The `queryFrameItems` observable uses `RxSchedulers.ioToMain()`, while a sibling uses `ioMain()`. Logging goes through an `applog.core.Logger` whose `debug` takes a format string.

I am moving this screen onto the shared pieces the other editors are also being moved to. The mall flag becomes `setFromPhotoEdit(true/false)`, still set at the same two points, so it is cleared when the activity is destroyed. The frame query uses `RxSchedulers.applySchedulers()`. The directory-creation messages go to `Timber.d`, which takes the same `%s` format arguments, so the log text stays the same. I could keep a per-screen wrapper that calls the old names, but that keeps the split alive. One name on the application object is simpler.

Whatever reads the flag on the mall side needs a look, so that it reads the new setter's state and not the old per-screen fields. I also need to check that `applySchedulers()` really does what `ioToMain()` did: subscribe on io and observe on the main thread. Otherwise the adapter updates in `onNext` could run off the UI thread. A test should check two things. Opening the mall from the frame list sets the shared flag, and destroying the activity clears it. It should also check that the frame query's results arrive on the main thread.